The deferred-task runner SwitchRunnable refers to several Sentry types only by short, unclear names such as q_2, x_2, L1_2, N1_2, H0_2, e_2, h_2 and a d_2 under the view-hierarchy package. Its Window constructor and the kinds that write the trace under "trace.json", draw the view hierarchy and serialize replay recordings are hard to read and check against the Sentry API as a result. I want these references to use the descriptive Sentry class names, consistent with the files that change alongside it. Behaviour must not change.

SwitchRunnable is one Runnable whose kind field picks a deferred task; target, other and payload carry that task's arguments. The Window constructor sets kind 22 and takes a Sentry options object and an integration, typed today as io.sentry.android.core.q_2 and io.sentry.android.core.x_2. Kind 26 casts target to io.sentry.cache.e_2 and other to L1_2. When other is null, it builds an L1_2 from payload.q, casting the propagation context's b to io.sentry.protocol.t_2 and c to N1_2, and passing "default". Kind 22 casts payload back to q_2 to install an on-draw listener on the decor view. Kind 23 casts payload to a view-hierarchy d_2. Kind 25 casts other to H0_2 and payload to io.sentry.android.replay.h_2 before serializing into a StringWriter.

None of these names says what the type is, so the code's intent is hidden. From how they are used, they are probably SentryAndroidOptions and UserInteractionIntegration for the constructor, and PersistingScopeObserver for kind 26, which writes trace.json. The trace object built from an id, a span id and "default" is SpanContext, with SentryId and SpanId. Kind 23's payload is ViewHierarchyNode. Kind 25 takes a ReplayRecording and a ReplayCache. The companion files already use these names: one builds a SpanContext from SentryId and SpanId in the same way, and another imports UserInteractionIntegration. Using the same names here keeps the codebase consistent.

I will rename the references in place: constructor parameter types, cast targets and the SpanContext construction, plus the imports to match. I will not restructure the kind switch or split SwitchRunnable into separate classes. The comments already document each kind, and a larger rework would bring in behaviour risk that a naming task does not need. Other unclear references in this file stay for now, such as J0_2, g1_2, io.sentry.android.replay.o_2, io.sentry.android.replay.util.a_2 and io.sentry.android.core.internal.util.d_2. I do not have a name I am sure of for each of them, and guessing wrong would be worse than leaving them alone.

The main risk is naming a type that is not the class actually passed at runtime. That would turn a working cast into a ClassCastException, so each new name must resolve to the same class as the old reference. SpanContext also needs the same constructor shape: id, span id, "default" and two nulls. The imports of H0_2, L1_2 and N1_2 can go once nothing uses them; I will keep J0_2, g1_2, SentryLevel and SentryOptions. Every caller of the Window constructor probably still compiles, because the argument types are the same classes, but I should check them.

A test should pin down the behaviour that must not move. Kind 26 with a null other should still write a SpanContext under "trace.json" that carries payload.q's ids and "default". The Window constructor should still set kind 22 and install the draw listener when a decor view exists. Kind 25 should still pass its serialized text to the ReplayCache together with target.a.